Analytics events handed to WorkManager for background sending need workers that can reach the session's analytics repository. Today WorkManager starts with its default setup, so those workers cannot be built with that dependency. WorkManager should be configured so that, once a session exists, its workers are created with the session's analytics repository, and before any session it still starts normally.

The application class holds the Dagger graph. It keeps a session component once the relay URL is known. It implements ReactApplication but not WorkManager's Configuration.Provider, so WorkManager falls back to its default configuration and default worker factory. An analytics worker that needs an AnalyticsRepository in its constructor probably cannot be built that way. SendAnalyticsEventAction, exposed by the session component through provideSendAnalyticsEventAction, already holds the repository, but only as a private field. I'll make it a public val so the application can read it, rather than adding a new provider method to the session component.

I'll implement Configuration.Provider and return a configuration whose worker factory is an AnalyticsWorkerFactory wrapping that repository. The catch is that WorkManager asks for the configuration only once, on its first use. If that happens before a session exists, sessionComponent is null, so I return a plain Configuration, and a repository from a later session is never picked up. I should probably check whether the manifest's default WorkManager initializer has to be disabled for on-demand configuration to take effect. A test should confirm two things: with a session, the factory creates the analytics worker with the session repository, and without one, getWorkManagerConfiguration does not throw.